Once notification permission is granted during onboarding, the notifications screen navigates to the social screen on every recomposition rather than once, which can push the social screen repeatedly. The screen should move on to the social screen exactly once as soon as permission is granted.

Right now NotificationsScreen checks notificationPermissionState.status.isGranted in the composition body and calls navigator.showSocialScreen(onboardingResult.value, isBottomSheet) straight from there. The check on every recomposition is intentional: it lets the switch happen the moment the status turns granted, for example after the system dialog closes. But the navigation call is a side effect, and composition can run many times while the status stays granted. Each pass runs the call again, so the social screen is probably pushed more than once, or navigation is attempted while the screen is still composing.

I'm keeping the granted check where it is, so the immediate reaction to the status change stays. I'm moving only the navigator call into a LaunchedEffect keyed on Unit inside the granted branch. It then fires once when that branch enters composition, not on every pass. Keying on Unit is fine here because the branch itself gates entry, and onboardingResult.value is read when the effect runs. If the status ever turns ungranted and then granted again, the branch leaves composition and comes back, so the effect runs again. That seems right. I need the LaunchedEffect import. A test should confirm that with permission already granted, or granted after the dialog, showSocialScreen is called exactly once even across recompositions.